When the device rotates on the city bus (CTU) screens reached from the citizen corner, the app loses state. Open route lists, the stop picker, search results and an opened route or result detail should all come back as they were, with their data. Leaving a route list before it finishes laying out should cause no crash or stray work. The same goes for backing out of the route finder while a search is still running. Today none of this is covered by tests. It matters because rotation and quick back presses are everyday actions on a phone.

Right now the CTU tests open HandbookActivity through the shared openActivity helper in TestSupport. That helper hands back only the activity, so a test can start, click and assert, but it holds no ActivityController. Without the controller it cannot recreate the activity the way a rotation does. The bus screens have never been exercised across a configuration change. The state I care about lives in fragment arguments and saved state: the Route behind the route detail dialog, the spinner dialog for the "to" stop, the result list and the result detail. I have no way to pin down whether any of it survives.

So citizenCorner needs to keep the controller. I could add a variant of openActivity that returns a controller. But HandbookScreens needs the same thing, and the step is only three lines: click the home card, take the next started intent from shadowOf(home), and build HandbookActivity from it with Robolectric.buildActivity(...).setup(). I'll inline it in both places. CtuTest keeps the controller in a static field, next to the static activity that MedTest already imports. Then a static recreate() can swap in the new activity and idle the main looper for 500 ms, giving posted work time to settle. MedTest can import recreate the same way it imports click and shown, and use it in its own recreation test.

The first new test should cover the whole path in one go. It shows a FragmentRouteDetail built from a hand-made Route with two Stops. It opens option b and taps a route, then recreates. After that both the dialog's route_detail text and the underlying ROUTE_DETAIL_FRAGMENT's contact_detail_name must still show the right data. Next it goes back, opens option c, picks a "from" stop and opens the "to" picker, then recreates. The SPINNER_FRAGMENT dialog found by tag must still be usable after the new activity is built, so I tap an entry in its list. It then searches and waits for CTU_RESULT_FRAGMENT with until. It recreates and checks "1 ROUTE FOUND". Then it opens the first result, recreates again, and checks "INDIRECT ROUTE" and the six stops in CTU_RESULT_DETAIL_FRAGMENT.

The second test is about delayed work that outlives its screen. FragmentCtuRoutes probably posts layout work, and the route finder searches off the main thread. If either finishes after its fragment is gone, it could touch a detached view or commit a transaction on a stale manager. I drive the sequence by hand through the FragmentManager with executePendingTransactions. First I open and back out of option b. Then I add a fresh FragmentCtuRoutes.newInstance() to frame_container and remove it at once. Idling the looper then has to be harmless. For the finder, I click find and immediately press back. I sleep long enough for the background search to end, idle again, and assert that no CTU_RESULT_FRAGMENT appeared. A thrown exception would fail the test just as well.

The edge cases are the order of things in the first test. The dialog sits on top of a list fragment that is itself recreated. The spinner dialog is recreated before anything has been picked in it. Recreation also happens while results are only just in. The production fragments probably need argument-based newInstance factories, and TAG constants on FragmentRouteDetail and FragmentDoYouKnow. That includes setStops on Route, which the test relies on. Those still need checking alongside the test.

HandbookScreens and the other handbook and citizen-corner tests get the same controller-plus-recreate pattern, so their screens are checked the same way.